The periodical screens filter the collection list with a bare literal 1 for the collection type, so readers cannot tell that it means "periodical". The filter should read as a named periodical type, with unchanged behaviour in both the periodical history list and the periodical fragment.

Today `PeriodicalHistoryListActivity` and `PeriodicalFragment` call `CollectionScreenUtil.getCollectionListByType(home.getCollectionlist(), 1)`. The meaning of 1 is not stated even in nearby comments, and the two call sites must agree with each other by hand. I want a named constant on `CollectionScreenUtil` for the periodical type. It has to keep the value 1 so the filtered lists do not change. Putting the constant on the utility, rather than on each screen, gives every caller one definition to share. While I'm in `setUpView` in both classes, I'll pass plain `this` to `AsyncMessageHandler` instead of the qualified `ClassName.this`. Inside those methods the two mean the same thing.

`DocumentHistoryListActivity` also filters with 1. There I'm only renaming its local to `home`. Whether the document screen really means the same type still needs a separate look before it shares the periodical constant. Since nothing should change in behaviour, a test should pin that a mixed collection list still gives the same filtered result on both periodical screens. It should also check that the empty-state views toggle as before.